Several Robolectric test classes each carry their own copy of the same setup: putting a service's app (WeChat, Facebook, VK, Line) on the device, and playing back the result of a screen the game started. The copies drift apart and clutter the tests. Each test should express these steps in a single line using one shared helper, so fixing or changing the setup means editing one place.

Right now WeChatTest's installWeChat builds a PackageInfo, sets packageName to "com.tencent.mm", and installs it through the shadow of the game's package manager. It then checks that JsInterface.initWXSDK succeeds. FaceBookTest does the same thing for "com.facebook.katana", and LoginPayTest has a private install helper of its own. The test helper class Game already starts the screen and reads the Native log, so that is where installing an app and answering a started screen belong. I'm adding Game.install(packageName), which installs through RuntimeEnvironment's application package manager.

For WeChat, I need to confirm that the activity returned by Game.start() uses that same package manager. Probably it does, since it's the one application. Once installWeChat calls Game.install, this file no longer needs the PackageInfo import. I'm keeping shadowOf because other tests here probably still use it, but that needs a look. The test to pin down is the existing one: initWXSDK("wxapp", "") must still return true after installing.